In the item decorator's span offset calculation, the two values for the leading and trailing sides are held in locals named `a` and `b`. Readers cannot tell at a glance which side each one is, and the mapping changes with orientation. Please give them descriptive names so the span offset logic is easy to follow and review. Behaviour must stay exactly the same.

`calculateOffsetBySpan` loads two ints from the configured offsets. With `LinearLayoutManager.VERTICAL` it takes `mLeftOffset` and `mRightOffset`; in any other orientation it takes `mTopOffset` and `mBottomOffset`. With one span it returns them as-is. Otherwise it computes `(viewPosition + 1) % spanCount` and halves the trailing value for case 1, the leading value for case 0, and both for every other value. The names `a` and `b` hide the fact that they are the leading and trailing edges across the span direction. The existing comment's example of {16, 8}, {8, 8} and {8, 16} is hard to match to them. Names tied to a physical side like "left/right" or "top/bottom" would be wrong for one of the two orientations, so I'll use `start` and `end`, which fit both.

This is a pure rename. Every use inside the method changes together, and the `(int) (.5f * …)` truncation, the switch cases and the return value stay as they are. Odd offsets still lose a pixel when halved. No callers need changes because the signature stays the same. An existing or new test of the returned arrays for spanCount 1 and 3, in both orientations, should give identical results before and after.